The dropdown that uses CodeItemAdapter should list categories, but today the adapter holds account models and labels each row with an account number. It should hold category models and show each category's name, so the list reads correctly.

Right now CodeItemAdapter extends ArrayAdapter<AccountModel>. Its getLabel fetches the item at the position and returns getAccountNumber(), falling back to an empty string when the item or the number is null. The screen this adapter serves is meant to offer categories, so the element type and the labelled field are both wrong. Nearby adapters are being retargeted the same way; NamedItemAdapter, for example, moves to ErrorReason and uses getReason().

I'll change the generic type to CategoryModel from app.model4 and label rows with getName(). I'll keep the null guard so getLabel never returns null: a missing item or a null name still gives "". I'll keep the class name, since callers refer to it. Anything that fills this adapter with AccountModel instances will stop compiling, and those call sites still need a look so they pass categories instead. A test should check that getLabel returns the category name, and returns an empty string both for a null name and for a position with no item.